When a MySQL load is configured with an escape or enclose character but no field terminator, the generated LOAD DATA statement has ESCAPED BY or ENCLOSED BY without the leading FIELDS keyword, so MySQL rejects it. Those options should work whether or not a terminator is set.

In MySQLDataBaseHandler the FIELDS keyword is only emitted inside the fieldTerminator branch, which prints " FIELDS TERMINATED BY '...'". The escape and enclose branches append " ESCAPED BY" and " ENCLOSED BY" directly. If getFieldTerminator() is null but either of the others is set, the statement has no FIELDS clause header and is invalid. The fix mirrors what the code already does for the LINES options, per the comment that follows: write the keyword once, only when at least one of its sub-options is present. I add a separate check on all three getters that appends " FIELDS", and reduce the terminator branch to " TERMINATED BY".

I keep the existing order of TERMINATED, ESCAPED, ENCLOSED. When all three are null, nothing is appended, as before. Tests should cover each option alone, each combination, and none, and assert that FIELDS appears exactly once and only when it is needed. They should also check that terminator-only output is unchanged.